Readability cleanup: TaskRunnable sets the visibility of the username/password group with bare integers 0 and 8. Readers have to remember what those numbers mean. The connect/disconnect toggle should say which visibility it means directly, with no change in behavior.

In the connection-state branch of TaskRunnable, the code resets the session and sets the button to the connect label, or sets the disconnect label. When the "ENABLE_SIGNIN" preference is false, it also toggles activity.binding.groupUserpass. It passes 0 to show the group and 8 to hide it. Those literals equal View.VISIBLE and View.GONE, so using the named constants keeps runtime behavior exactly the same. The only extra edit is importing android.view.View. I keep the preference lookup through the SettingsStore cast as it is. Rewriting that is a separate, riskier cleanup.

This matches the same kind of tidy-up elsewhere, such as replacing raw SDK levels with Build.VERSION_CODES. Other raw visibility literals in the project probably still need a look. There is nothing new to test. An existing UI check should still see the group visible after disconnect and gone after connect when sign-in is disabled.